The test helper that reads a sensor's record rows off the screen counts any row with some height, so a row stretched to fill the whole list still counts as shown. Tests should catch record rows laid out far too tall, and only normally sized rows should count.

shownRows walks the RecyclerView's children and keeps the text of each R.id.text view whose row has a height above zero. That only proves a row was laid out, not that it is sized like a list row. A record row that probably takes the list's full height would still pass. With a single record, the test cannot tell a proper list from one tall row filling the screen. I am tightening the check inside the helper rather than asserting sizes separately in each test. Every sensor test that compares shownRows against expected rows then gets the check for free. PlugTimerTest asserts row heights directly because it has no such helper.

The new bound is height < list.getHeight() / 2, using integer division. Before the list is laid out its height is 0, so no row counts. Callers therefore need to wait until the adapter holds its items and !isLayoutRequested(), as the motion test will. The javadoc should say rows must be well under the list's height. The test should log several records and expect every one of them back, in order, from shownRows.